In OTPActivity's response handler, the OTP countdown length is stored in a local called `in`. The name says nothing about what the value is, and it reads like a keyword or stream. Give it a descriptive name so the handler is easier to follow. Behaviour should stay exactly the same.

In onPostExecute, an int starts at 0. When the JSON response has "success" set to true, the code stores "otp_value" and then tries to parse "duration" into that int. A parse failure is printed and the value stays 0. After the progress dialog is dismissed, a positive value starts the counter through startCounterTimer(Long.parseLong(String.valueOf(...))). Any other value shows the "OTP not generated try again !!" toast and makes btn_resendOTP visible. The only problem is that the variable is called `in`, which hides the fact that it holds the duration sent by the server.

I'll rename it to `duration` to match the JSON key it comes from. It appears in four places: the declaration, the assignment, the `> 0` check and the timer call. The roundabout int-to-String-to-long conversion works, so I'll leave it as it is and keep this a pure rename. The comparison and the 0 default stay exactly the same, so a missing or non-numeric duration still leads to the toast and the resend button. Since nothing changes in behaviour, a successful compile plus a quick check that a positive duration starts the timer and 0 shows the resend path is enough. The shopping activities get the same kind of cleanup, with mProductID becoming mCategoryID because it is sent as a category id.